The device-info helper exposes the device identifier as `getDeviceId2`, which has an unclear numeric suffix and makes callers wonder whether a first version exists. It should simply be called `getDeviceId`. Small redundancies nearby, such as a needless cast and a temporary variable, should be tidied while keeping behaviour identical.

In `DeviceInfo`, `getDeviceId2` gets the `TelephonyManager` from `AppConfig.context`, stores `tm.getDeviceId()` in a local, and returns it. The suffix is unclear, since nothing in this class is named plain `getDeviceId`, so I'm renaming it and returning the call result directly. A wrapper that keeps the old name is not worth it, because the callers are internal. Those are `AnalyticsManager.getDeviceId`, `AnalyticsManager.startSession` and the `StartupRequest` constructor, and they all move to the new name. The project probably has other references too, so a full search is needed before this compiles cleanly. The permission comment stays as it is.

In `getTimezoneOffsetMinutes`, `getRawOffset()` returns an int. Dividing it by `60000L` already yields a long, so the `(long)` cast does nothing and can go. A test could check that a UTC+8 default gives 480, and that the device id returned still matches what `TelephonyManager` reports, including null.